Property-change notifications across the app are raised with hard-coded integer ids, such as 152 for the address picker's province/city/area text. Any regeneration of the data-binding ids can silently break UI refreshes. Notifications should refer to the bindable properties by name so that they stay correct.

In AddressPickerListener, once the third picker level is chosen, the code sets owner.address!!.fullName, then calls owner.notifyPropertyChanged(152), then writes provinceCode, cityCode and districtCode. The bare 152 only works while the generated BR class happens to give provinceCityArea that value. If a bindable property is added or renamed, the id can drift, and the address text stops refreshing with no compile error. I will import com.talmedor.app.student.BR and pass BR.provinceCityArea. That ties the call to the property's name rather than to a number, and it matches the id that ShippingAddressEditBinding.onFieldDirty checks for its dirty bit 2.

I keep the existing order, so observers still hear about fullName before the three codes are written, as the comment says. The same replacement is needed in the other hand-written bindings and view models. A test should confirm that picking all three levels triggers a rebind of the province/city/area field.